Muting or unmuting through ProjectEditProvider throws a NullPointerException when it was built with a null stage controller, because composition stays null. Rewind and reset already tolerate that case. Mute and unmute should behave the same way and do nothing instead of crashing.

The constructor casts stageController to Composition0. A null controller passes that cast and leaves composition null. Rewind and reset guard against this, but two methods do not. They probably correspond to mute and unmute; their dispatch keys are the unclear names x and y. When there is no IpChange hook, they call composition.applyProject(project, 2) and applyProject(project, 4) respectively straight away, so they crash on a null composition. An inline comment even points out the inconsistency.

I will turn the plain else branches into else-if checks on composition being non-null, matching rewind and reset. The IpChange dispatch path stays first and unchanged. When composition is null the methods simply return. Throwing a clearer exception would break the pattern the other methods set. I will also update the constructor doc and the inline comment to list mute and unmute among the methods that check. A test should build the provider with a null stage controller and confirm that both methods complete without throwing. It should also confirm that with a real composition they still call applyProject with 2 and 4 respectively.